The parser's printed stream lengths are wrong. SCR spans are divided as if SCR counted 180 kHz ticks, not 27 MHz. PTS spans are also halved, because PTS counts 90 kHz ticks. The video bit rate drops its fraction to a whole Mbit/s. Lengths and data rates should come out right, and the test should lock them in.

Parser divides the SCR span by 180 and 180000. getScr() returns 27 MHz units, so the fixture's span of 13500300 prints as far more than its real 500 ms. The audio and video PTS spans go through the same 180 divisors even though PTS counts 90 kHz ticks, which halves them: the audio span of 23760 ticks prints as 132 ms, not 264 ms. In VideoStream, bitRate is computed with integer arithmetic before being stored in a double. A bit_rate field of 0x3FFFF therefore becomes 104 instead of 104.8572. The data size reported from that rate probably shrinks with it. The fix uses divisors of 27000 and 27000000 for SCR and 90 and 90000 for PTS, and a floating-point denominator for the bit rate. That is simpler than adding a separate clock-conversion layer.

The test should pin "SCR LENGTH MS: 500ms", "AUDIO LENGTH MS: 264ms", "VIDEO LENGTH MS: 80ms", and the video stream's data_rate of 104.8572 Mbps with a data_size of 1048572 bytes over the 80 ms. Short comments in the test explain the 27 MHz and 90 kHz units and where the bit rate comes from, so the expected numbers make sense to a reader.